Two data bugs show up when sync and context handling are driven from tests. After a pull is stored, the save-sync stream reports completion before it emits the sync state. If saving throws, it never completes, so blocking callers can hang. Also, when a context is removed, tasks that lose it get no pending update log, so the change never uploads. Both should behave correctly.

In the saveSync path the subscriber is completed inside the try block, right after the max USN and server time are saved. Only then does the code emit the sync state, which is NO_MORE in the else branch. So the state arrives after onCompleted, and RxJava subscribers may drop it. If anything in the try throws, we only log it, and onCompleted is never called. A blocking subscribe, such as the fixture that stores a pull response the way DoitService does, would then wait forever. I'll move onCompleted after the state emission, outside the try/catch, so every path emits its state and then completes.

In clearTaskContextFromTask each kept task is updated and then passed to addLogForTask. That variant probably returns something lazy that nobody subscribes to, so the log is probably never written. The project version already writes its log at once through addLogForTaskNoObservable. I'll use that variant for tasks too and trim the project doc comment, since the difference it pointed out goes away. Tests should check that removing a context leaves one task update log per affected task, and that a blocking save of a pull response returns and leaves the data stored.